Each activity subclass names its intent-extras reader differently: readExtras, readMessageExtra, readIntentExtras, loadExtras. Anyone reading or generating these classes has to learn each name separately. Every subclass should use one consistent method name, so the pattern is recognisable and tooling can rely on it.

In WebViewActivity_, readExtras is called before super.onCreate and again from setIntent after super.setIntent. It copies only the keys present in the extras onto the fields. An absent key keeps the old value, and with no extras it returns at once. The sibling activities do the same job, mostly under other names, and that inconsistency is the whole problem. I am renaming the method to injectExtras and updating both call sites. I am not changing the body or the call order. I considered leaving the old name as a forwarding alias, but the method is final and looks internal to each class, so a plain rename is cleaner.

The other activity classes get the same rename, including their call sites and the comments that mention the old names. Any external callers of readExtras probably need a search across the project. A test should confirm that fields still follow a replacement intent after setIntent, and that a missing key keeps its prior value.